The test seed helpers each build unsaved DynamicObject rows their own way. The report seed has a private entry builder, the quota line seed has its own row builder, and the quota batch seed builds its wtteinfo row by hand. The copies are the same loop over name/value pairs, so they can drift apart and every file has to import DynamicObjectType. I want one shared way to build an unsaved row of a given type from name/value pairs, and these seeds should use it.

Right now ReportSeed has a private entry(String...) that makes a DynamicObject of type "entry" and sets pairs in a loop. QuotaLineSeed.row(type, pairs) does the same with Object pairs and a cast to String. QuotaBatchSeed constructs a "wtteinfo" object and sets "storageto" directly. Seed.save is separate: it gets an empty object from HRBaseServiceHelper.generateEmptyDynamicObject, sets the pairs, and calls saveOne. The copies are all the same build-then-set loop, so the obvious home is Seed in the attrecord package, which the report seed already imports statically for save.

I'll add a public Seed.row(type, fieldsAndValues) and have save build its row through it, then call saveOne. That is a real behaviour change for save: the row no longer comes from generateEmptyDynamicObject but from a bare DynamicObjectType named after the entity. So any defaults the helper filled in probably go away, and I still need to check that the store tests don't rely on them. In ReportSeed I drop entry and the DynamicObjectType import and pass "entry" as the type explicitly. QuotaLineSeed.row stays as a thin delegate so its callers don't change. The pair loop still indexes i + 1 unguarded, so an odd count fails as before. Tests should pin that the display and sort entries keep their fieldvalue/displayname and sortvalue/sortmethod values, and that saved rows still read back with the fields given, including the nested wtteinfo storageto set to null.